When an error result is built for a plugin invocation, the error message is stored under a bare literal attribute id 1. Readers of the result have no named way to know which attribute holds the error reason. The id should be given a shared, named meaning so producers and consumers stay in agreement.

In PluginInvocation, createErrorResult(String errorMsg) first calls the no-argument createErrorResult() and then calls setStringAttribute(1, errorMsg). The 1 is a magic number. Anyone reading the result, probably on the other peer or in plugin handlers, has to hard-code the same 1 to get the reason back. Nothing ties the two sides together. A later change to the attribute layout could quietly break error reporting. I'll use the named id ERROR_REASON from a constants holder in the protocol's biz constants package, PluginInvocationAttrIds. That fits better than a private static field inside this class, because consumers outside the packet class need the same id.

The wire format must not change. The constant has to resolve to 1, or older peers will read the reason from the wrong attribute. I still need to check whether the holder exists and what ERROR_REASON is set to, and search for other literal uses of attribute 1 on PluginInvocation that should switch over. A test should build an error result, then confirm that reading the string at attribute id 1 returns the message and that the constant equals 1.